The scoring query code carries many casts that do nothing: values that are already doubles cast to double again, a double cast to `UnstructuredDataServiceImpl`, a duplicated `SearchComponentSlotMatchNew` cast, and a `List` cast on the search-component cache lookup. They clutter arithmetic that is already hard to read and raise redundant-cast warnings that hide real ones. I want these casts gone here and in the related incremental scoring queries. Every score, proximity exponent and cache result must stay exactly as it is today. Only the noise should go.

This class computes several weighted scores with casts that appear to add nothing. The proximity exponent is computed as `Math.log((double)1/(double)(1-sentenceProximity))` over `Math.log((double)maxWordsInSentences)`. The final document score multiplies by `(double)1.0`, `(double)weights.getSearch()`, `(double)docRecency` and similar. The sentence, section and document weightings cast `sentenceWeight`, `sectionWeight` and `this.documentWeight` to double. Elsewhere, `Execution.context().getUDS()` is cast to `UnstructuredDataServiceImpl` twice in a row, `cache.get(sc)` is cast to `List`, and `topSlots.get(slotNo)` is cast to `SearchComponentSlotMatchNew` twice. None of this is a bug. It is noise that makes the formulas harder to check against their comments, for example the "(300+100)/1000*0.5 + 0.4*0.2 + 0.6*0.3 = 0.46" example.

The cause is simply that casts piled up, probably from older code where types were less certain. The need is readability, plus a quieter compiler so real unchecked or redundant-cast warnings stand out.

The rule I will follow is to remove only casts that cannot change the result. I will keep every cast that converts an int to double before arithmetic, such as `(double)maxDocScores[i]`, `(double)sectionScore`, `(double)(maxDocScores[i]+implicitDocScore)` and `(double)searchNormalizer`. Those casts force floating-point division or multiplication, and dropping them could turn a division into integer division. I will also keep the leading `(double)1` in the proximity exponent. With that numerator a double, the division is done in double whatever type `1-sentenceProximity` has, so the second cast really is redundant. `(double)1.0` is already a double literal.

The weight and recency/relevance casts need more care. Removing `(double)` from `docRecency * weights.getRecency()` is only neutral if at least one operand is already double. If both were float, the product would be computed in float and the total could shift slightly. I believe `sentenceWeight`, `sectionWeight`, `documentWeight`, the `weights` getters, `docRecency` and `docRelevance` are all doubles, but I still need to confirm each declaration before dropping the cast. Likewise, dropping `(List)` on `cache.get(sc)` only compiles if the cache is typed so that `get` already returns something assignable to `results`. Probably it is, and the compiler will tell me if not. The reference casts, meaning the doubled `UnstructuredDataServiceImpl` and the doubled `SearchComponentSlotMatchNew`, keep one cast each, so the runtime type checks are unchanged.

The same kind of cleanup belongs in the sibling query classes. `IncrementalScoringQueryEM` has a `(UnstructuredDataServiceImpl) (UnstructuredDataService)` pair on the same lookup. `IncrementalScoringQuery` has a redundant `Importance` cast, a re-cast of an already typed `ScoringResultLite r`, and `(SearchComponent)` on `dsm.getSearchComponent()`. I will treat them consistently so the three classes read alike. No logic, method signatures or log events change.

For testing, the key property is identical output. Running a fixed set of queries before and after should give bit-identical proximity exponents, per-document total scores and rankings, including the pruning-bound `searchScore` computed with `maxBoost`. The build should also show fewer redundant-cast warnings and no new ones. A unit check on the proximity exponent with sentenceProximity 0.5 and 64 words should still give 1/6, as the comment states.